When the profile toggle on the checkout profile page completes, the selected profile is reloaded before its enabled state is set, even though the operation succeeded. After a failed run, the page is only refreshed, so the profile is not restored. Reload the profile only when the operation fails.

Today `onCompleted` in `OwnerToggleAdapter` fetches the profile selector through `CheckoutProfilePage.getProfileSelector(this.owner)` and calls `reloadProfile()` on it before `setProfileEnabled(success)`. It then forwards `success` to `applyEnabled`. So every completion, including a successful one, reloads the profile. That work is unnecessary and can throw away what the user just chose. In `onFinished`, when `success` is false, the adapter only calls `refreshPage()`. That redraws the page but probably does not put the profile back to a known state.

I will drop the reload from the completion path, leaving `setProfileEnabled(success)` and `applyEnabled`. I will move `reloadProfile()` into the failure branch of `onFinished` in place of `refreshPage()`. That branch still runs after `super.onFinished(success)`.

`CheckoutProfilePage` exposes `getProfileSelector` and `applyEnabled` as static helpers. I still need to confirm that `reloadProfile` exists on what `getProfileSelector` returns. A test should pin down two cases. On success, no reload happens and the OK button is enabled. On failure, the profile is reloaded.